Several schema classes keep attribute lists, include lists and union member lists in a project-specific TypeList collection. Callers have to learn its own API, for example getCount, to count entries. These getters should return a standard Java list of Component instead. Then callers can use the usual collection methods and generics, and behaviour stays the same.

SimpleType2 keeps its attributes in a TypeList field and returns that object from getAttributes. compile also reads it into a local TypeList. The same collection is used in ComplexContentExtension, ComplexContentRestriction, XsdConstants, UnionType's simple types, and XmlSchema2's includes and resolvedItems, including the collectIncludedItems parameter. I want every one of them to be an ArrayList<Component>, so the public getters expose a standard type. I could wrap TypeList or make it extend a JDK list instead, but that keeps a second collection type around for no gain. Switching everything in the same change avoids mismatches at call sites that pass these lists between classes.

The work is mostly changing type declarations plus adding the java.util.ArrayList import. Any call to a TypeList-only method has to move to its JDK equivalent. In XsdConstants the getCount check becomes size(). Other callers of these getters, and any use of the list's elements inside compile, probably need a look for similar methods. I also need to confirm the stored elements really are Component. A test should check that the content-model error in XsdConstants still fires when attributes are present, and that compile on a SimpleType2 with attributes produces the same attribute uses as before.